Tidy up RechargeActivity. onClick builds an Intent that nothing uses, and onActivityResult fetches getIntent() into a variable it never reads. It also copies the bank card text into three temporary strings only to join them once. A comment there points at a hard-coded line number, which is already misleading. The clipboard contents and the visible behaviour must stay exactly as they are.

onClick creates `new Intent()` before the switch and no branch uses it. onActivityResult assigns `getIntent()` to `mIntent` and never touches it. Both are dead locals, so I can drop them. After filling the fields, the method reads tv_bank, tv_number and tv_name into `tv_bank_`, `tv_number_` and `tv_name_`. It then calls copy with bank, name and number, then paste. The fields are deliberately crossed: `number` goes into tv_name and `name` into tv_number. So the clipboard gets bank, number, name, each on its own line.

I'll inline the three getText() calls straight into the copy argument. I'll keep the tv_bank, tv_name, tv_number order, because swapping them to "fix" the crossing would change what users paste. The comment currently says "Line 455", which is fragile. I'll reword it to say "the copy below", so it stays true if code moves. The early return when data or its extras are null stays untouched. A test should check that, after a selection result, the clipboard holds bank, number and name on separate lines, exactly as before.